When a face region is wider or taller than the square crop it must be turned into, the crop is always anchored to the top edge or the left edge of the image. Faces in the middle or at the bottom can end up cut off. The square should be centred on the detected region across its short side, and kept inside the image.

Today, when the region is wide (real_cutWidth>real_cutHeight) but not narrower than set_cutWidth, the code uses the full shorter side. It centres horizontally on the face only when exactly one face was found, and then sets real_yPoint to 0. The tall case mirrors this by setting real_xPoint to 0. That hard reset ignores where the region actually sits, so it is the direct cause of the top- and left-anchored crops. The narrow-wide branch already centres the growth and clamps it against the image, so I follow that idea rather than invent a different placement.

For the wide case, the new offset is the region's centre, real_yPoint plus real_cutHeight/2, minus half of set_cutWidth. I clamp it between 0 and imageHeight-set_cutWidth. The tall case is the same with x, real_cutWidth and imageWidth. The clamp needs the upper bound first and then the lower bound of 0, so a side equal to the image dimension gives 0. Integer halving can shift the crop by a pixel, which is fine. A test should place a wide region low in a tall image and a tall region far right in a wide image, then check that the crop is centred, and that it is clamped at the bottom and right edges.